The inbox repository binding in InboxFetchModule builds InboxFetcher inline with a lambda. That lambda hand-resolves NotificationsService, SecretsHolder and SignatureGeneratorClient and hard-codes Dispatchers.IO. Other modules (schedule, counters, automation, activity conditions) are moving their provider bindings onto the shared factory-class registrations. Inbox should follow the same pattern, so construction lives in one place and the module stays consistent and easier to maintain.

Today InboxRepository is registered with registry.bind under BindingScope.PROVIDER and a Unit qualifier. The closure resolves three dependencies through unwrap(resolve(..., Unit, BindingParams())) with explicit casts, then passes Dispatchers.IO as the fourth constructor argument of InboxFetcher. Sibling modules now hand these cases to a numbered factory through registry.register, such as ProviderBindingFactory(3) for ScheduleRepository and ProviderBindingFactory(4) for the activity counter. I want inbox to do the same, and I'll use ProviderBindingFactory(1) for InboxRepository. The ViewModel line in this module already uses register with a ProviderBinder, so register is the form this file is moving toward. I'd rather not write a one-off factory class here, because the shared dispatcher keeps the wiring in one place.

The scope (PROVIDER), the type key (InboxRepository::class) and the Unit qualifier must stay exactly as they are so existing resolvers still find the binding. Once the lambda is gone, the SecretsHolder and Dispatchers imports become unused and should be dropped. I still need to check that kind 1 inside ProviderBindingFactory builds an InboxFetcher with the same three dependencies and the IO dispatcher. A test should resolve InboxRepository from a registry with this module loaded, assert that the result is an InboxFetcher, and assert that each resolve returns a fresh instance, matching provider scope.